The theme app logs through several overlapping helpers: Log, LogUtils and LogUtils2, each with its own method names. This scatters log calls and makes log behavior hard to manage. All logging should go through one shared theme logger, starting with the live wallpaper thumbnail item.

LivewallpaperThumbItem imports com.evmerel.theme.utils.Log and calls Log.v when mFlagView is null in the flag-setting path. Sibling classes do the same thing through other helpers. WallpaperThumbItem uses LogUtils.v, BuiltInWallpaperManager uses Log.v and Log.e, and WallpaperResManager uses LogUtils2.verbose and debug. The work is to consolidate these into a single ThemeLog class that keeps the short names (v, e, d) and also offers verbose and debug, so call sites change only the class name. In this file that means swapping the import and the one Log.v call. The tag and message text stay exactly as they are.

The old helpers may still be used by files I haven't touched, so I need to check before deleting any of them. The class name ThemeLog is also chosen to avoid clashing with android.util.Log. No behavior changes here. The check is simply that the file compiles and that the null-mFlagView message still reaches the verbose log under TAG.